When a player leaves the server and joins again, their radar screen no longer shows the terrain map. The server remembers that this player already received the current map version and does not send it again. The reconnecting client has lost its copy, though, so the screen stays without a background until the map changes. A player who joins again should be treated as a fresh recipient and get the current terrain map the next time they request a radar update. The test suite should cover this rejoin case.

ServerTerrainScanner records in a map called sent which version of the PNG each recipient last got. In sendTo, once the PNG exists, it puts the current version and sends a TerrainMapPacket only if the old value differs. Today the map is keyed by the player's UUID, taken from m_20148_. The UUID survives a disconnect, and a reconnect creates a new ServerPlayer with the same game profile. So the scanner believes that player is up to date, while the new client has nothing cached.

The fix I prefer is to key sent by the ServerPlayer object and to hold it in a WeakHashMap. A rejoining player is a new object, so the lookup misses and the map goes out again. Old player objects drop out once nothing else refers to them, so the map does not grow without bound. Clearing entries on a logout event would also work, but it needs a hook elsewhere and is easy to forget. The weak map fixes it where the state lives. The waiting list already holds ServerPlayer objects, so both collections now use the same kind of key. I should probably check that ServerPlayer keeps identity-based equals and hashCode, so the weak map works by identity.

For the test, in RadarAndTerrainTest I build a second ServerPlayer from host.player's game profile, which gives the same UUID. I then run a RequestRadarUpdatePacket for the radar through a server-bound NetworkEvent.Context. The assertion is that the packets sent to that player's connection include a TerrainMapPacket. The map has already been sent to the original player by then, so this shows that a matching UUID no longer suppresses the send.